The slot material picker's list adapter still shows and hides its views through an unclearly named helper in the `vs` package. Its conditional-visibility call needs a meaningless trailing `null` argument at every use. Please move the adapter onto the project's readable view-visibility helpers, so the binding code says plainly what it does.

Nothing the user sees should change. The delete button, duration label, crop label and colour dot must appear and disappear exactly as they do today, for empty slots and filled slots, and when a holder is recycled.

In `onBindViewHolder`, the adapter drives several views through `ViewHelper`. It hides `deleteButton` when the item's path is empty and shows it otherwise. For an empty slot, it shows `durationText` only when `cropTimes` is non-null and always hides `cropText`. For a filled slot, it calls `ViewHelper.showIf` twice, each time with a trailing `null`. `cropText` is visible when `cropEnabled` and `cropTimes` are both set. `durationText` is visible when `cropTimes` is set and `cropEnabled` is false. When the colour dot is enabled, the dot is hidden first and shown again only if `colorCache` has an entry for the item.

The need is readability. `vs.ViewHelper` says nothing about what it is, and the extra `null` in `showIf` is noise at every call site. I plan to import `viewext.ViewExtensions` and call its `hide`, `show`, and two-argument `showIf` in place of the old calls. I'm not wrapping `setVisibility` by hand at each site. That would scatter visibility logic through an already long bind method and would lose the single place where hide semantics are defined.

The risk is in semantics, not syntax. I still need to check that `ViewExtensions.hide` uses the same visibility state as `ViewHelper.hide`, whether gone or invisible. A change there would shift the layout of each slot cell. I also need to confirm that the two-argument `showIf` hides the view when the condition is false, as the old call did. The dropped third argument was probably an optional callback, so passing nothing should be equivalent, but that needs a look. The colour dot matters too: `hide((View) colorDot)` runs without a null check, while the later `show` is guarded by `colorDot != null`. The new `hide` must therefore tolerate a null view the same way the old one did. Other uses of `ViewHelper` elsewhere in the project probably want the same treatment, but that is separate from this adapter.

A test should bind holders and assert visibility in several cases. An empty-path item hides the delete button, and a filled one shows it. With `cropTimes` null, both labels stay hidden on a filled slot. Crop mode shows only `cropText`, and non-crop mode shows only `durationText`. A holder recycled from an item with a cached colour to one without ends with the dot hidden.